The ID feedback screen that asks the user to flip their ID to the front or back has several local variable names that misdescribe what they hold. The combined size-and-display scale is called `dp` even though it is a unitless multiplier. The flag that decides whether the message text appears is named as if it were about the ID itself. The two flip animator sets are named as "bounds" animators. Please rename these so each name says what the value actually is, with no change in behaviour. This is part of a wider naming cleanup across the feedback and test-drive screens.

The fragment computes one multiplier from `SdkConfig.getSizeScale() * SdkConfig.getDisplayScale()` and stores it in a float named `dp`. It then uses that float to size the top image, to set its negative top margin and to set the message font size. The image size and top margin are already converted with `MathUtils.dpToPx` before the multiplication, so `dp` is not a density and not a unit. The comment above it calls it a scale, and its example (1.0 size scale times 1.5 display scale turns the 24 font size into 36) treats it as a plain factor. A reader who sees `MathUtils.dpToPx(80) * initialScale * dp` could easily think density is being applied twice. I am renaming it to `scale` so the code matches the comment. The arithmetic in the three expressions that use it stays exactly the same.

The second name is `shouldDisplayID`. It holds the result of `TextUtils2.hasText` for either the flip-to-back or the flip-to-front message string, chosen by `feedbackType`. When it is false, `messageTextView` is set to `View.GONE`. It has nothing to do with whether the ID is displayed; the icons are handled elsewhere. The comment right under it says the message is hidden when its string resource has no text. `shouldDisplayMessage` says that directly. The ternary and the branch stay as they are.

In `playFlipAnimation`, the two `AnimatorSet` locals are named `boundsAnimatorSetFront` and `boundsAnimatorSetBack`. They are loaded from the flip animators (`jalvolia_front_id_flip_show_back_animator` and the related ones) and targeted at `frontIconImageView` and `backIconImageView`. Nothing in this method animates bounds. `frontFlipAnimatorSet` and `backFlipAnimatorSet` describe what they are. The pairing stays fixed: the front set targets the front icon and the back set targets the back icon, in both branches. Both sets are still started together.

I considered a deeper cleanup, such as a shared helper for the scale computation, since `AdditionalReviewFragment` does the same multiplication. I am not doing that here. The task is a naming pass, and I am keeping it that way so it can be reviewed as behaviour-neutral. In `AdditionalReviewFragment` I am making the matching `dp` to `scale` rename, so the two screens read the same. I am also renaming its `activity1` to `feedbackActivity`.

All of these are locals or method-scoped names, so the rename cannot reach outside this file. I still need to check that no other local or field in the fragment is already named `scale` or `shouldDisplayMessage`, which would shadow or clash. I should also check for any leftover uses of the old names further down in `onCreateView`, for example where the font size or image size is applied. The compiler will catch a missed reference in any case. The separate test-drive cleanups, such as removing redundant `findViewById` casts and renaming the clickable spans, are independent of this file.

No logic changes, so no new test logic is needed. If there is a UI or screenshot test for this screen, it should confirm that the image size, the negative top margin and the font size are unchanged under a non-unit size and display scale. It should confirm that an empty message string still hides the message view. It should also confirm that each flip direction still animates the front and back icons with the matching animator.